The click handler in ZpOutcomeDialog calls its View parameter viewId, so readers take it for an id rather than the clicked view. The handler should use a name that says what it holds. Its behaviour stays the same. The other dialogs are getting the same kind of naming cleanup.

Today onMyClick receives a View named viewId, passes it to super.onMyClick, and calls viewId.getId() against getBinding().ivDMX.getId(). ivDMX gives the GameDialog a mode of 2 and anything else gives 1. The name is misleading: a reader of "viewId.getId()" could think an int is being turned into an id again. I'll rename the parameter to view everywhere it appears in the method. That keeps the dispatch untouched: the ternary, the GameDialog show before dismiss, and the comment saying only ivDMX and ivZXH are registered all stay. I considered switching on the id, but that would change structure in what is meant to be a pure rename.

Nothing outside the method needs to change, because a parameter name is local and the override signature is unchanged. This matches the renames in the sibling dialogs, such as content to context in the constructors. A test should check that tapping ivDMX opens GameDialog with 2 and tapping ivZXH opens it with 1.